After the first key is made, every later key shows the wrong lore. It repeats the access times or name from an earlier key instead of its own, until the server or plugin restarts. Each key's lore should reflect its own data every time, not leftovers from a previous key.

When KeyManager builds a key's ItemMeta, it takes the list straight from plugin.getSettings().getRawKeyLore(). It then computes minString and maxString with TimeUtils.getTimeSpan from data.getMinAccessTime() and data.getMaxAccessTime(). The code after that probably fills placeholders by setting entries back into that same list. If the settings object hands out its cached list rather than a fresh one, the first key consumes the placeholders. Every later key then finds no placeholders left and inherits the first key's text. That explains the "stuck" lore.

I'll work on a new ArrayList copy of the raw lore so the cached template keeps its placeholders. I could instead make the settings getter return a defensive copy. That would protect other callers too, but I'd need to check who else uses it. Copying at the point of mutation is the minimal, local fix. It needs the java.util.ArrayList import, and a comment explaining why the copy exists so nobody "simplifies" it away.

A test should create two keys with different min/max access times, and ideally different names. It should assert that the second key's lore shows its own time spans, and that the raw lore from settings still contains its placeholders afterward.